On the order detail screen in order history, an order that ended without being completed (for example, one the user cancelled with "change order") does not show why it failed. The reason block should show the server's reason text. The screen should also keep up with live order, delivery and payment updates. When "continue payment" opens the payment page, that page should know which order it is for, so it can handle the payment outcome for that order. Users need to see why an order failed and to finish paying for it from history.

When the order detail in `HistorySingleFragment` is finished and its status is not `Status.COMPLETED`, the fragment calls `viewModel.getErrorReason(orderId)`. That passes the fragment's argument id, not the order's code. The fragment already uses `order?.code` for its realtime subscription, which tells me the backend identifies orders by code in places like this. The reason request probably fails or returns nothing, so `llErrorReason` never fills in. The fix is to pass `orderDetail.code` from the detail I am binding. I should not reach for the nullable `order` property, because at this point I have a non-null detail in hand.

The fragment is a `CentrifugeSubscriber` and handles order and delivery-order changes. I want it to declare which channels it cares about: order, delivery order and payment. The subscriber contract probably now lets each screen choose this, so I'll override `getSubscriptionTypes` with those three `CentrifugeSubscriptionType` values. I still need to check whether a payment callback exists that refreshes the payment status, and what the default set is for other subscribers. On the "continue payment" click, I'll put the current `order` on the `PaymentStatusActivity` intent under its `ORDER_ITEM_KEY`. That way the page can match incoming payment events to this order, the same way the completion screen's flow does. If `order` is still null at that point, the extra is just null, and the activity needs to cope with that.

A test should cancel a placed order, open `HistorySingleFragment` for it inside `HistoryActivity`, and wait until `tvErrorReasonValue` shows the server's reason text. It should then check that `llErrorReason` is visible. The test support helpers probably need a cancel call and a longer idle timeout, since the detail load and the reason load happen one after the other.